The room report category screen toggles its loading flag through the forced update path rather than the ordinary setter used for plain state changes. That path is being retired or reserved for other uses. Category fetching should keep showing and hiding the loading indicator exactly as it does today, at the start and end of each fetch.

fetchCategories raises loading at the start, works out the offset (null on refresh, otherwise the current uiState), fetches, writes the general error string into categoryItems if the result holds an exception, and then lowers loading. Both toggles go through loading.force. I still need to check the loading holder's type to be sure what force adds over set, probably emitting even when the value is unchanged. Here the flag flips from true to false once per call, so a normal set should be enough. Switching to set keeps the true-then-false sequence and leaves the paging and error handling alone.

One edge case needs a check. If two fetches overlap, or loading is already true when a fetch begins, set may skip the repeated true. A collector that relies on seeing every emission could then act differently. Other callers of force probably need the same change, so I want to search for them. A test should confirm that loading reads true during the fetch and false afterwards, on both success and failure, and for both refresh and paging calls.